GameUtils is cluttered with explicit float casts on int values in arithmetic and assignments, where Java already widens implicitly. This noise makes the math harder to read. The code should read cleanly, with identical numeric behavior and no change to results.

GameUtils casts ints to float by hand in a few places. The arcsin lookup multiplies a float ratio by (float)arcsinScale. The line-wrapping code computes (float)maxWidth / font.scale. setClipRect assigns (float)clipX and the other clip fields into their float counterparts. In each case the other operand is probably already a float, or the target is a float field, so binary numeric promotion or assignment widening does the same int-to-float conversion. The casts add nothing, so I drop them. The outer (int) casts that truncate results into array indices and char counts have to stay, because removing those would change behavior or fail to compile.

One edge case needs care. If font.scale were an int, dropping the cast would switch the division to integer arithmetic. It probably is a float, but I need to check its declaration. The same goes for arcsinScale. Results should be bit-identical, so existing behavior tests for the arcsin lookup, text wrapping and clip fields should keep passing unchanged.